The web view screen in WebX5Activity sets view visibility with bare integers: 8 to hide the loading progress bar and 0 to show it or the share button in the toolbar. Anyone reading or changing the page-loading callbacks has to remember what those numbers mean, and a typo would compile without complaint and quietly break the loading indicator or the share entry. I want every visibility call on this screen to say plainly whether it shows or hides the view, in the usual Android style, with no change to what users see.

On this screen, visibility is set in several places. In the chrome client's progress callback, once newProgress reaches 100, the web_pb progress bar gets setVisibility(8). The web view client's onPageStarted resets progress to 0 and calls setVisibility(0). onPageFinished, both onReceivedError overloads and onReceivedSslError call setVisibility(8). Further down, when the "showShare" extra equals "1", the toolbar_tv_right text view gets setVisibility(0) before its share drawable and click listener are set up. All of this works. The problem is only that 0 and 8 carry no meaning for a reader.

The fix is to swap each literal for its named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour stays the same, including GONE rather than INVISIBLE for the hidden bar. That keeps the layout exactly as it is now, with the bar taking no space once hidden. The file already refers to View.OnClickListener, so View is probably imported already and no new import is needed. That should still be checked when compiling.

I thought about a bigger cleanup. Five callbacks repeat the same lookup, null check and hide on the progress bar, and a shared helper would remove that. But it would change more than the readability issue calls for and make the review harder. The duplicated Intrinsics.checkNotNullExpressionValue calls, and the fact that onPageStarted skips that check, stay as they are. The only goal here is readable visibility values that the compiler can check, and touching flow or null handling is out of scope.

For edge cases, I need to get every mapping right, because mixing up VISIBLE and GONE would still compile. The progress bar must be shown only in onPageStarted and hidden in every other callback. The share button must be shown only when the extra matches. I'll search the file for any remaining setVisibility calls with a numeric argument so none are missed. Nothing else in the project needs to change.

Tests should pin down what users see. When a page starts loading, the progress bar is visible. After progress reaches 100, or after onPageFinished, either onReceivedError, or onReceivedSslError, it is GONE. The toolbar's right text view becomes VISIBLE only when "showShare" is "1". A Robolectric-style activity test, or a quick manual check with a normal page, a failing URL and the share flag on and off, would confirm nothing shifted.